The parameter names in the place revolution model no longer match what its requests carry. getMarker still calls its arguments a user ID, the current latitude and longitude, and two tokens. The request is really a map-area query: two corner points (left and right latitude/longitude) plus a type. The three click counters take a user id, but their parameter is called a token. Callers reading these signatures can easily pass the wrong values. The names should describe the data the server expects, consistent with the other models.

Today PlaceRevolutionMode forwards its arguments to RetrofitHelper.getOAApi() in order, with no transformation. getMarker forwards (userID, currentLat, currentLng, token1, token2) to getPlaceRevolution. getPlaceClickNum, getInToPlaceClickNum and getSearchPlaceClick each forward a single "token" to their endpoints. The names describe an older idea of these calls: a marker lookup around the user's position, and click counters keyed by an auth token. What gets sent is a rectangle (leftLat, leftLng, rightLat, rightLng) with a type, and a uid for the counters. Because everything is passed positionally, only the names are wrong, but misleading names are exactly how someone ends up passing a user id where a latitude belongs.

I want to rename rather than reorder or wrap the values in a bounds object. A new type would ripple through the contract, presenters and views for no behavioural gain. Keeping the same five-string shape means existing call sites that already pass corners and type keep compiling and keep working. I'm doing the same across the sibling models: MienFix, MienDetail, Presention, the like, search and welfare counters all move to uid. MeetingModel swaps its parameter names to (uid, id).

Renaming a Java parameter changes nothing at runtime. So I still need to check that PlaceRevolutionContract.Model and the OAApi method declarations use the same names and order, probably with matching query keys. I also need to check that each caller really supplies the corners in left-lat, left-lng, right-lat, right-lng order. A test should pin that getMarker hands its five values to getPlaceRevolution in that exact order. It should also pin that each counter forwards the uid unchanged.